Restarting an unguided (Ixde Tia) session while the meditation audio service is still running leaves old state behind. The previous bell player, notification and sleep timer are never torn down. The timer can keep ticking after the service is destroyed. Progress minutes already reported carry over into the new session. Raw resource sources stay open. In guided mode, a repeated start with the same content returns early even if no player exists. Starting a session again should give a clean, fully working session, and stopping the service should stop everything it started.

Right now onStartCommand in the Ixde Tia branch builds a fresh PlayerNotificationManager and a fresh SleepTimer every time, and assigns the new bell player to unguidedPlayer. It does not release the previous notification manager, player or timer first. onDestroy clears disposables and releases the players and notification, but it leaves sleepTimer alone. A timer created in an earlier session can therefore keep firing after its session is replaced, and even after the service is gone. reportedMinutes also survives into the next session, so progress for minutes that were already reported may be skipped.

The fix is to tear down before rebuilding. I call releaseNotification() before building the new notification manager and releaseUnguidedPlayer() before replacing unguidedPlayer. I call sleepTimer?.cancelTimer() and clear reportedMinutes before creating the new SleepTimer. I also cancel the timer in onDestroy. I am reusing the existing release helpers rather than nulling fields by hand, because they already handle whatever cleanup each resource needs. There is one subtlety with the timer. The comment says it normally starts from PlaybackStateListener. If the service's soundPlayer property is already playing and ready, though, that listener probably will not fire again, so the freshly created timer would never start. I start it directly in that case. Note that this check is on the soundPlayer property, not on the local bell player of the same name.

Both raw-resource helpers open a RawResourceDataSource only to resolve its uri, then hand that same instance out through the factory. The open source is never closed. I close it as soon as the media source has been built from the uri, in the bell path and in the Ogg path, and I update the comments to say so. This relies on the player reopening the source when it reads from it. That seems right for ExoPlayer data sources, but I should confirm playback still works after closing.

In the guided branch, a spec that matches the current one returns START_NOT_STICKY on the assumption that a player already exists. If contentPlayer has been released or was never built, that early return leaves nothing to play. I make the early return also require contentPlayer != null, so the branch falls through and builds the player.

Tests should cover several cases. Two consecutive Ixde Tia starts should leave a single notification, a single live timer, and an empty reportedMinutes at the start of the second session. After onDestroy, no timer ticks should reach serviceListener. If background sound is already playing when a session starts, the timer should begin counting immediately. A guided start with the same spec but no content player should build one. Bell and Ogg playback should still work after the data sources are closed.